Toast calls across the music editor pass a bare 0 as the duration argument to ToastUtils.show. Readers have to guess what that number means. The call sites should state the intended short duration by its named platform value, and toast behaviour must stay the same.

In MusicDownloadCallback, two toasts pass a literal 0 as the second argument to ToastUtils.show: the title-based download message and the resource-id message shown when the item is already present. Many other call sites do the same, in activities, fragments, utilities and the Java SpeedAndPitchRunnable. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime and makes the intent readable. I'm not introducing a project-level wrapper or default-argument overload, because the constant already names the value and a new API would mean touching ToastUtils itself. I'm also leaving the numeric resource ids like 2132083112 alone, since that is a separate cleanup.

Each touched file needs an android.widget.Toast import, in both Kotlin and Java. The TextUtils.isEmpty guards stay as they are. There is no behaviour to pin down beyond a compile check. A quick look that no other 0-duration calls remain would be enough.